The widget configuration screen refreshes the home-screen widget from about eight places: saving a verse, saving settings, changing the background, and similar actions. Each time it hands the screen itself to the provider's update routine but looks up the widget manager through the application context. One refresh therefore mixes two different contexts. I want every refresh path on this screen to get the widget manager and update the widget through the same context, the screen's own. That keeps the calls consistent and easier to reason about. When the screen was opened for a real widget, the home screen must still show the new content after each save.

Right now every widget refresh in CatMemoConfig_v3 follows the same pattern. It checks that appWidgetId is not AppWidgetManager.INVALID_APPWIDGET_ID. It then calls CatMemoAppWidgetProvider_v3.updateWidget with CatMemoConfig_v3.this as the context. The manager passed alongside comes from AppWidgetManager.getInstance(getApplicationContext()). Some sites inline that call. Others store the result in a local appWidgetManager variable first. Either way, one call gets the activity for building the views and the application context for the manager. Nothing in these lines says why the two differ.

The problem is inconsistency, not a visible failure. A reader has to wonder whether the application context is deliberate, for example to avoid holding the activity. That worry doesn't fit here, because the activity is already passed to updateWidget in the same statement. The manager is only used right away and is never kept in a field. Whichever context resolves the system service is probably irrelevant to the outcome, since both are backed by the same app. So the split just adds noise and invites copy-paste drift.

I'm choosing the activity, CatMemoConfig_v3.this, over the other direction, which would switch the updateWidget argument to getApplicationContext(). The provider's update routine may use its context for resources, themes, or preferences. I don't want to change what it receives without checking that code, and that needs a look I'd rather keep separate. Changing only the argument to getInstance is the narrowest edit that makes each call use one context throughout. I'll apply it at every site that refreshes the widget: the verse save path, the three "Update Widget" blocks, the callback near the purchase or restore handling, the refresh at the end of what looks like the setup flow, the background image save, and the secondary-preferences save. Missing one would leave the inconsistency I'm trying to remove.

The rest stays as it is. The guards on appWidgetId still skip the refresh when the screen wasn't opened for a real widget instance. The Toast calls next to two of these sites keep using getApplicationContext(). That is deliberate: a long toast can outlive the activity, and it has nothing to do with the widget refresh. The local variable name appWidgetManager and the order of commit-then-refresh at the preferences site also stay the same.

There is one edge case. Several of these refreshes run inside callbacks, such as dialog listeners and what are probably async or billing results. The activity might be finishing when one of them fires. Getting the manager from a finishing activity should still work, because it's a plain system-service lookup. Also, updateWidget already received that same activity, so the change adds no new dependency on the activity being alive. No other file should need to change, because the provider's signature is untouched.

For verification, I'd open the screen from a placed widget and go through each save path: verse, settings, background image, and secondary options. After each one, the home-screen widget should redraw with the new content. Opening the screen without a widget id should still save without trying a refresh. A search of the file afterwards should find no getInstance call that still passes getApplicationContext(), so the pattern is uniform.